The weather plugin's generated entity class for stored weather plugin items no longer builds against the requery library and shared modules the app now uses. It calls the attribute, type and proxy builders through short, unclear method names and pulls its UUID and ComponentName converters from the `def` package. The class should compile against the standard requery builder API and the project's own converter classes. It must keep the same column metadata and table definition, so existing weather plugin rows still load and save as before and the rest of the weather widget's database code can move on.

Right now `WeatherPluginItemEntity` builds each `QueryAttribute` with `new AttributeBuilder<>(...)` and a chain of calls like `b`, `mo`, `c`, `ge`, `gb`, `gd`, `gf`, `gg`, `gh`, `a`, `mm` and `aGT`. `$TYPE` is built the same way through `ar`, `gj` to `gn`, `e`, `a` and `aHk`. The getters read through `$proxy.c(...)`. The converters come from `def.UuidConverter` and `def.ComponentNameConverter`. It is unclear what those short names mean, and they are not the methods requery's `AttributeBuilder`, `TypeBuilder` and `EntityProxy` offer. So once the module depends on the real library, this file stops compiling. `Models` uses `d`/`aHj` the same way, and the DB helper uses a `DataStore<v>` wrapper. All three have to move together.

I'm mapping each call onto the requery method with the same role, based on argument types and position. The attribute chain becomes `setProperty`, `setPropertyName`, `setPropertyState`, then the boolean flags, then `setConverter` or `setDefaultValue`, ending in `build`. The flag run `gb, gd, gf, gg, gh` lines up with `setGenerated(false)`, `setReadOnly(false)`, `setLazy(false)`, `setNullable(true)`, `setUnique(false)`. The leading `ge(true)` that appears only on ID is `setKey(true)`. The type chain becomes `setBaseType`, `setCacheable(true)`, `setImmutable`, `setReadOnly`, `setStateless`, `setView` (all false), `setFactory`, `setProxyProvider`, `addAttribute` and `build`. The proxy read is `get`. I'd rather keep this explicit builder form than swap to some other wrapper. It is exactly what requery's processor emits and what `Models`' `EntityModelBuilder` expects.

One detail I can't skip is the generic arguments. With the diamond, `new AttributeBuilder<>("id", UUID.class)` followed by a method chain gets no target type to infer from. The entity type parameter ends up unresolved, and the typed `Property<WeatherPluginItemEntity, UUID>` arguments won't line up. So I write `AttributeBuilder<WeatherPluginItemEntity, UUID>` out in full, and likewise for `TypeBuilder<WeatherPluginItemEntity>`. COLOR and CHECKED_TIME pass `int.class` and `long.class` for `Integer` and `Long` attributes. That still types correctly because those literals are `Class<Integer>` and `Class<Long>`.

The things that must not drift are the stored schema and behaviour. Only ID is a key. NAME keeps the ComponentName converter and ID the UUID converter. COLOR and CHECKED_TIME keep a default of "0". DATA has no converter. Every column stays nullable and non-unique. The table name stays "WeatherPlugin", and attributes are added in the same order: CHECKED_TIME, DATA, COLOR, ID, NAME. The base class `WeatherPluginItem` is changing its annotations on `color` and `checkedTime` at the same time. That file and the default value here should be checked against each other. The setters call into `$proxy` too, and they still need a look to confirm they use the library's setter name.

Beyond this file, the converters have to exist at `com.obvinor.common.converter.UuidConverter` and `com.obvinor.mimikkoui.weather_widget_feature.processor.ComponentNameConverter`. `Models.DEFAULT` moves to `addType(...).build()`. `WeatherPluginDBHelper` switches to `ReactiveEntityStore<Persistable>`. Its update and delete calls now return reactive results, so they need `subscribe()` or nothing runs. Any remaining `def` imports in the feature should probably be reviewed as well.

A test should check the metadata directly. ID is the only key and uses `UuidConverter`. NAME uses `ComponentNameConverter`. COLOR and CHECKED_TIME report default "0". All five attributes are nullable, not generated, not read-only, not lazy and not unique. `$TYPE` is named "WeatherPlugin", is cacheable, has `WeatherPluginItem` as base type and holds five attributes. `Models.DEFAULT` contains it. A round trip through an in-memory store should save an entity with a UUID, ComponentName, color, checked time and data, read it back through the getters, and then delete it by id.